Messages that arrive without a type, or whose send time uses another format, break the message list. They should show as system messages, and tapping them in edit mode should tick them so they can be deleted. The list also needs to return cleanly to normal mode after a delete.

In edit mode, onItemClick decides whether a row is a notice with "158002".endsWith(message_type). That is a suffix test, not an equality test. An empty type counts as a suffix, so such a row is wrongly treated as a notice and is never toggled. A missing (null) type makes endsWith throw. The adapter uses the same test in several places. I am switching every one of them to equals, which is false for null and true only for 158002. Now untyped rows are treated as system messages and their yes_no view gets clicked. In the adapter, an unparsable send_time falls back to the raw string instead of formatting a null date. The "all selected" count now includes notices, since they can never be ticked.

On the path that sets listview.IS_OPEN = true, clears isOpen_bianji and hides all_layout, I also reset top_right to the delete_img drawable with empty text, so the header doesn't stay in its edit state. A test should change one message's send_time format and check tv_msg shows the raw time. It should also remove another message's type, check it reads 系统消息, tick it by tapping the row in edit mode, delete it, and confirm it is gone from both the list and the server.